The fragment subcomponent builders, TargetWeightSubcomponentBuilder among them, are tied to the concrete AppComponentImpl class, both in their stored field and in their constructor parameter. They should depend on the AppComponent type, as the fragment factories already do. That way the builders are not bound to one component implementation and all of them share one consistent contract.

Today TargetWeightSubcomponentBuilder keeps an AppComponentImpl field and takes one in its constructor. In create() it copies that field into a local typed AppComponentImpl. It first builds a TargetWeightMembersInjector, then reads actionDispatcherProvider and connectivityProvider2 from the local and builds a DalbeFenFactory. The HomeActivitySubcomponentImpl parameter is accepted but never stored. I want the field, the constructor parameter and the local all typed as AppComponent. The sibling builders (RequestEmail, TrackCycleChangedModal, StepsStatsDashboard, NorteTix and others) get the same retyping so the pattern matches everywhere.

The main risk is that create() still reads actionDispatcherProvider and connectivityProvider2 directly off the component. That only compiles if AppComponent exposes those members with the same Provider types, so I need to check this. Changing a single builder would leave the pattern inconsistent, so all builders change together. Call sites that construct these builders, probably in HomeActivitySubcomponentImpl, also need a look to confirm they pass something assignable to AppComponent. A test should confirm that create() on a TargetWeightFragment still produces an injector wired with the same providers.